Three problems on the push configuration screen. For cloud devices, reloading the device decrypts the stored password again, so it gets mangled and later logins fail. When login fails, the progress indicator never goes away. The duplicate-selection prompt compares against the wrong values, so it shows or hides at the wrong times. All three should behave correctly.

For cloud devices (id at or above 1000000), the loader setup in PushConfigActivity calls AesDecrypt256 with the account access key and writes the result back with device.setPassword. If that path runs a second time for the same device object, which probably happens on a reload or retry, it decrypts an already-plain password and stores garbage. I'll guard it with an activity-level passwordDecrypted flag, set after the first decryption, so later runs reuse the password already stored on the device. I'm keeping the write-back rather than decrypting into a local, because the loader reads the password from the device. The flag is per activity, not per device. That works if this screen only handles one device object, which I should confirm. A test should run the loader setup twice and check that the password is decrypted exactly once.

In the login callback, dismissProgress is only called inside the block that runs on success, so a failed login leaves the spinner up. I'll move the call out of that block so it runs on both paths, just before LoginManager releases the device id. In the duplicate check, the loop calls selectedIds.contains(Integer.valueOf(i)), which tests the loop index instead of the element. It should test selectedDuplicateIds.get(i). Tests should cover a failed login dismissing the progress, and the prompt appearing only when a duplicate id is actually missing from selectedIds.